Teaser unwrapping for Apollo `Article` objects is still done through the shared data module's `GraphQLUtil`. That keeps the share helpers, view models and article extensions tied to that module. All these callers should use the app's own teaser unwrapping instead, with the same results.

In `ShareUtils.getSummaryFromArticle`, a null article returns null. Otherwise the code unwraps the teaser. If the teaser's summary block has HTML content, that string is returned as the only entry. If not, the code maps the non-null `contentHTML` of the intro blocks. The unwrapping goes through `GraphQLUtil.unwrapTeaser`. The same call appears across view models, `ArticleItem`, the `Article` extensions and the Java `TGShareUtils`, and the columns block also uses `unwrapColumnTeaser`. I'm probably moving this dependency to the app-side `TGGraphQLUtil` in `nl.peldalio.utils` so those callers stop relying on the data module's utility. I'm switching call sites rather than wrapping the old helper, which would keep the dependency alive.

Here I only add the `TGGraphQLUtil` import and swap the call. The null-teaser path should still fall through to the intro blocks. Once every caller has moved, I still need to check whether any references to `GraphQLUtil` remain. A test should pin the three outcomes: a null article returns null, teaser summary HTML is returned alone, and intro blocks are the fallback when there is no summary.